NetworkResponse still types its body as a local ResponsePayload class and reads header entries through a field name that no longer matches the headers type. The rest of the code is moving to coil3's network and size types, so this class should hold coil3's NetworkResponseBody. Its hashCode should keep hashing the same things: code, timestamps, headers, body and delegate.

Right now NetworkResponse stores its body as a ResponsePayload. That type appears in the field, in the six-argument constructor and as a local variable in hashCode. hashCode also reads this.headers.entries. The neighbouring classes are being moved onto coil3 and other library types, such as RealSizeResolver taking coil3.size.Size and IndexIterator wrapping SparseArrayCompat. The body should likewise become coil3.network.NetworkResponseBody. The headers field I read should be headers rather than entries, which probably matches how NetworkHeaders now names its list. I still need to confirm that in NetworkHeaders.

I am swapping the type in place, importing NetworkResponseBody, and leaving the hash arithmetic unchanged. I am not adding an adapter around the old payload class. The null behaviour stays the same: body and delegate count as 0 when null, while headers must still be non-null because its list is read directly. Every caller that builds a NetworkResponse with a ResponsePayload, or reads .body expecting that type, needs a look. A test should pin down that two responses with equal fields hash equally, and that a null body or delegate does not throw.